The job tests copy the same setup into several files. The OtherSdk log tag is written out as a bare string literal, and each test finds the newest view in the activity's content its own way. Tidy this so every test shares one definition, which makes the tests easier to read and to change.

In GameCenterJobsTest, loginSuccessIsLogged passes the literal "aaaaaaaa" to logged. The more-games test looks up android.R.id.content by hand, assigns it to a ViewGroup and takes the last child. AdJobsTest keeps its own private TAG with that same string, plus private content() and lastAdded() helpers. AppStartTest goes straight to ShadowLog instead of calling the existing logged helper. Both test classes extend JobsTestBase, so that is where a shared TAG constant and the content() and lastAdded() helpers belong. The other option, a separate utility class, would just be one more place to look, and the base class already owns the activity. I'll also document what the odd tag string is for.

Once moved, GameCenterJobsTest no longer needs its ViewGroup import. lastAdded() returns a ViewGroup, and assigning that to a View variable works fine. AdJobsTest drops its private copies, and AppStartTest drops its ShadowLog import. Nothing about what the tests assert should change, so the existing assertions are what confirm it: same tag, same gravity and margin checks.